The S3 client opens an HTTP connection pool but never releases it when the component shuts down, so connections and threads can leak across restarts. Stopping the component should close the client cleanly. The HTTP client's lifecycle should be tied to the S3 client's lifecycle.

Right now S3SimpleClient builds an ApacheHttpClient itself, with maxConnections set from properties.loggingThreadCount(), and hands the finished instance to the S3 builder through httpClient(...). When the SDK is given a prebuilt HTTP client, it treats that client as owned by the caller and does not close it when the S3 client is closed. Nothing here keeps a reference to it, and there is no stop hook that closes s3 either. So on shutdown the connection pool just stays open. If I pass the builder via httpClientBuilder(...) instead, the SDK builds the HTTP client and owns it, and closing s3 closes the pool too. That is simpler than storing and closing a separate field.

I'll override doStop() to close s3 when it is non-null and then null it out. That handles the case where creation failed, since the catch only logs, and it keeps a repeated stop harmless. I still need to check that the base class calls doStop() and that no other path uses s3 after stopping. A test should start the component, stop it, confirm s3 is null, and confirm a second stop does not throw.